Two start-up paths break today. If the stored update-check config is unreadable, the splash screen should still send a signed-out user to login instead of stalling. A Facebook account that shares no email should still sign in and reach the main screen.

The splash screen probably reads the "CheckUpdate" value from the "remote_config" preferences and parses it before deciding where to go. A truncated value such as "{" likely makes the parse fail, and routing never happens. I want an unreadable value treated as "no update info": skip the update prompt and route as usual. That beats clearing or rewriting the stored value, because the next config fetch can replace it anyway. Facebook sign-in needs the same tolerance. The result comes back with an id and a name but no email. The code probably dereferences or requires that email and then aborts, so it should accept a missing email, likely stored as empty, and continue.

The tests should pin down the outcomes, not the internals. With "{" stored and no login, splash must route to LoginActivity. A Facebook result carrying only "id" and "name" must go through the referral step (answered with null) and then start MainActivity. Other sign-in paths that read the email, and any profile screen that shows it, probably need a check for empty values.